Several screens, among them register confirmation, user balance, suspended account history, payment validation, payment method selection, payment security code, vehicle list, and the shared app bar with title and help button, have layouts that the data binding mapper does not recognise. Inflating them through data binding yields no binding object. They need to be mapped so these screens and the reusable navigation bar work.

Right now the mapper's getDataBinder walks a chain of layoutId checks, one per known layout such as activity_micro_insurance and item_maintenance_group, and then handles the two loading layouts specially. None of the eight layouts in question are checked before the loading case. DataBindingUtil.inflate on app_bar_actions, which the new CustomAppBarHelp view depends on, therefore probably comes back without a binding. The same probably holds for the register, balance, suspended-history, payment and vehicle-list activities. My fix is to add one check per layout, each returning its binding class, placed just before the loading case so the existing order stays intact. A generic or reflective lookup would be a larger change, so I keep to the file's one-check-per-layout form.

Some binding classes live under a databinding package and I reference them fully qualified. The app bar uses a static AppBarActionsBinding.bind(component, view) rather than a constructor, which still needs a look. The abstract AppBarActionsBaseBinding gains accessors and setTitle so CustomAppBarHelp can reach the toolbar, title and help button. activity_validate_payment maps to databinding.BalanceViewKt, an unclear name worth confirming. A test should inflate each of these layouts and assert that a binding of the expected type comes back, and that CustomAppBarHelp.setTitle sets the title view's text.